The dashboard fragment still uses the old support-library RecyclerView classes, and its list adapter is driven through classes and methods with unclear one-letter names. This no longer fits the rest of the project, which is moving to AndroidX and the readable FastAdapter API. The Tehran traffic link also builds its image address from a fixed server, so it ignores the app's configured API server and cannot be pointed at a test server. I want the dashboard to build against the current libraries and to load the traffic image from the configured server. Its quick-access links and favourites section should behave as before.

The dashboard fragment takes its RecyclerView, GridLayoutManager and DefaultItemAnimator from the old support packages. Its list is a `c_2` adapter built from a factory object of type `com.mikepenz.a.c.b_2`, whose single method `a` maps models to item views. The `a` and `b` methods each do more than one thing on the adapter, and the names are unclear. Nothing in the call sites tells me what `adapter.b(8, adapter.getItemCount())` actually removes. The category and table fragments are moving to AndroidX, to `GenericItemAdapter`, to `FastAdapter` and to the `Function.apply` factory. The dashboard has to follow, or it won't compile against the same dependencies.

The change is mostly mechanical. The imports become `androidx.recyclerview.widget`, the factory becomes a `com.mikepenz.fastadapter.utils.Function` with `apply`, and the adapter is wrapped with `wrap(fastAdapter)`. Every single-item `a(...)` call becomes `addModel(...)`, and the bulk `b(newsItems)` becomes `addModel(newsItems)`. The factory logic stays as it is. A `DashboardLink` with the `dashboard_live` icon gets `DashboardLinkItem2`, so the span lookup makes it full width. Other links stay half width, text becomes `TextItem`, and unknown types return null. For news items I'll call `setNewsClickListener(DashboardFragment.this)` in place of `withListener`, because that is the name `CategoryFragmentBase` now uses on `NewsItem`, and clicks should still reach `onNewsClick`.

The one call that needs care is the trim in `refreshItems`. Above the links, a comment says the heading plus seven links make 8 fixed items. The guard only runs when `getItemCount() > 8`. In FastAdapter, `removeRange` takes a start position and an item count, not an end index. Passing `getItemCount()` straight through would ask for more items than exist after position 8. So I'll pass `getItemCount() - 8`, which removes everything after the fixed block. At exactly 8 items the guard skips the call, so a zero count never reaches it. The favourites heading and the favourite news items are still appended only when `newsItems` is non-empty.

For the traffic link, the URL is built from a hard-coded host and path. I'd rather not add another constant here. The code already has `ApiClient`, and I'll build the address from `ApiClient.INSTANCE.getBaseUrl()` plus the `TTCCTrafficWebSite/...` path. That way a test server, or a future host move, is picked up automatically. This assumes the base URL ends with a slash, which I still need to confirm in `ApiClient`. The base URL is also now part of the `String.format` pattern, so a `%` in it would break formatting. That is unlikely for a host address, but passing it as an argument would avoid the risk. The random suffix from 1 to 50 stays, and the gallery still opens one image at index 0.

Other files need to move together with this one. `CategoryFragmentBase` and `TableFragment` switch to Volley's real names and the same adapter API. `NewsItem` must expose `setNewsClickListener`, and the build must depend on AndroidX and the matching FastAdapter version. Those pieces are probably covered by the parallel work, but I'll check that `NewsItem` and the dashboard item classes compile against the new types.

A Robolectric test should start the dashboard against the local test server. It should check that the first 8 adapter items are the heading and seven links, and that only the live link gets the full-width item type. Clicking the traffic link should start `GalleryActivity` with one URL that begins with the configured base URL. After a favourite is stored and the list refreshed, a second refresh should leave exactly the 8 fixed items plus one heading and the favourites, with no duplicates.